Each Robolectric test class against the GData stub server repeats the same setup. It starts a server on a free port, signs a user in through AppStart.start, and stops the server in an @After method. The classes also borrow helpers from each other. ChannelStoreTest reaches into ChannelPageTest for guideRow and subscriptions, and into GuideFeedTest for tapGuideRow. This makes test classes depend on one another's internals and spreads the server lifecycle across many files. We want one shared way to run a signed-in stub server per test, and the common guide helpers kept in one neutral place.

Today ChannelStoreTest holds its own GDataStubServer field. In @Before it starts the server on port 0, calls AppStart.start(server, "alice"), builds the GuideActivity and opens the channel store row. In @After it stops the server. It then calls ChannelPageTest.guideRow and ChannelPageTest.subscriptions for its assertions, and GuideFeedTest.tapGuideRow to open the row. ChannelPageTest, PlaylistPageTest and UploadTest repeat the same start/sign-in/stop pattern almost word for word. The only differences are whether the sign-in result is kept, whether the sign-in happens in @Before or in the test itself, and where the activity is built.

The cause is that the server lifecycle is a per-class habit rather than a shared fixture. I want a JUnit rule that owns the server and the signed-in user. Each class then declares one field, something like a StubServerRule constructed with "alice", and reaches the server as stub.server. A rule fits better than a common base class. The tests already use RobolectricTestRunner and no inheritance. A rule also guarantees the server is stopped even when setup fails partway, which a hand-written @After only does if @Before got far enough to assign the field. UploadTest keeps the YouTubeApplication returned by AppStart.start, so the rule, or some other route, probably needs to give that application back. That needs a look when I move UploadTest over.

For the helpers, the neutral home is AppStart, which already has waitFor and collectText. I move guideRow and text there, and turn tapGuideRow into openFromGuide with overloads for a string resource and a label. The subscriptions reader becomes a general readServer(server, path, username) that sends the bearer token for that user. ChannelStoreTest then reads "users/alice/subscriptions" through it. WatchListsTest.serverCount probably ends up on the same reader, which I still need to check. After this, ChannelPageTest keeps only what is its own, such as findByText. PlaylistPageTest still borrows that, which is acceptable for now.

Ordering is the edge case. The rule must sign in before the @Before body builds the activity, or the guide loads without a user. A JUnit rule's before step runs ahead of @Before, so ChannelStoreTest's setUp can keep building the activity and waiting for "Subscribed" on bob and "Subscribe" on dave. Each test must also still get a fresh server on a free port, so that subscriptions posted in one test do not leak into the next.

Behaviour should not change, so the existing tests are the check. Subscribing to dave must add a guide row for him, and the server's next read of alice's subscriptions must contain "dave". A POST made behind the app's back must still lead to the already-subscribed toast. PlaylistPageTest's URL assertions built from stub.server.getBaseUrl() must still match.